On a series' detail page, the Watchlist chip only reads the watchlist once, when the page opens. When the watchlist changes afterwards, the chip can show the wrong state. For example, the user removes the title with a click, or the server's copy of the list is synced in. The chip should stay in step with the watchlist for as long as the detail is on screen, so users can trust it and toggle the title reliably.

Today ListToggles.load runs once inside the detail's launch effect. It reads favoriteDao().contains and watchlistDao().contains into the two chip states, and the movie detail passes null for the watchlist. That one-shot read is the cause: any later change to the Room watchlist table never reaches watchlistState. I plan to have the series detail collect MediaRepository.observeWatchlist(key) into watchlistState, using StateCollector.collect with the effect's continuation, so the effect stays alive while the detail shows and the effect keyed on `key` restarts for a new title. A second polling loop is the wrong fix; Room already offers a flow and WatchlistDao has observeByKey. With the flow in place, the watchlist parameter on ListToggles.load and WatchlistDao.contains have no remaining callers. I'll drop both, update the movie call site, and move the DAO test onto observeByKey(...).first().

The test has to show that the chip reflects a server-held watchlist and that a click takes the title off. It creates a series as admin-1 and PUTs it onto the watchlist through the API, then signs in and opens Series and "Harbor Lights". It waits until the Watchlist chip's parent reports selected. It then clicks the chip, polls GET me/lists until the watchlist comes back empty, and checks that the chip turns unselected. Both waits keep idling the main looper, because the flow emits asynchronously. The helper gives the chip up to 300 tries of 50 ms.